In the drawing screen, tapping Done when the picture cannot be written still closes both Draw and Edit, so the user silently loses the drawing. A failed save should leave both screens open and show a short "Could not save the picture" message, so the user can keep working and try again. Strokes drawn after such a failure must still line up with the picture on the next Done. Separately, when the system cancels a touch mid-stroke, the stroke is left hanging instead of ending cleanly, as a lifted finger would.

Today the Done click handler scales the stroke layer to the size of Original_Bitmap and assigns the result back into the canvasBitmap field, then overlays it and starts SendTask. sendBitmap writes the PNG, starts the next activity, and on any exception only prints the stack trace before going on to finish Edit.Edit_Activity and this activity. So a write failure throws the user's work away. Once I stop finishing on failure, a second problem appears. drawCanvas is probably still bound to the old stroke bitmap, while the field now points at a scaled copy. New strokes would go into a bitmap that is no longer the one the next Done scales and overlays, so they would be lost or drawn in the wrong place.

I'm keeping the scaled copy in a local and leaving canvasBitmap alone, so Done has no side effects on the drawing state. In sendBitmap the catch returns early, and the pending transition and both finish calls only run after a successful hand-off. I update the doc comment to match. For user feedback I don't want to thread a result flag out of sendBitmap. onPostExecute already runs on the UI thread after the work, and if the hand-off worked, finish has already been called, so isFinishing() tells me whether it failed. That check depends on sendBitmap's finish having taken effect before onPostExecute runs. This probably holds if sendBitmap is called from doInBackground, but the call site still needs a look. When the activity is not finishing, I show a Toast with "Could not save the picture", which needs the Toast import.

The touch handler switches on the unmasked getAction. Pointer events for a second finger and ACTION_CANCEL both fall to the default and are not consumed, so a cancelled stroke never resets MotionFlag or commits its path. I'm adding ACTION_CANCEL as a fall-through into the ACTION_UP case so the stroke ends as if the finger lifted. Second-finger events keep their current behaviour, and the comment is updated to say so. Mask's save path has the same kind of stream handling and is being tightened alongside this.

A test should force the write to fail by replacing the private bitmap.png with a directory, then press Done. It should assert the toast text and that neither Draw nor Edit.Edit_Activity is finishing. It should then remove the blocker, drag a stroke, press Done again, and check that a pixel on the stroke in the output is white. That last check proves that strokes drawn after a failed Done still land where they were drawn.